The time zone picker activity still calls the old settings accessors and the old generated Bundler entry points, so it fails to compile after the shared API moved to new names. It must build again, and picking an app-level time zone must still save the setting and notify BootReceiver.

The activity reads and writes the app-wide time zone through getAppTimeZone and setAppTimeZone on A2DOApplication.getSettings(). It fills its @Arg fields with Bundler.a(this). It builds the fragment arguments through Bundler.v(). The other activities are moving to clearer names in the same sweep: QuickAddActivity now uses Bundler.inject and Bundler.restoreState, and the settings object exposes names like isAlwaysUseDefaultList. So this file has to follow or it stops compiling. The settings pair becomes getTimezone and setTimezone. The Bundler calls become inject(this) and timeZonePickerFragment(), and the setAppLevel(appLevel).build() chain stays as it is.

The logic stays the same. The null check on settings remains. The equality guard still stops a redundant write and broadcast when the chosen id matches the current one. The explicit broadcast to BootReceiver still follows. inject must still run before appLevel is handed to the fragment, as the existing comment says. A useful test picks an app-level zone and checks that the setting is stored and the broadcast is sent only when the zone actually changed.